The share dialogs show the same few toasts ("link still loading", "report succeeded", "copied") but each reads them from differently named constants, such as SHARE_LINK_LOADING versus SHARE_URL_NOT_READY_TIP, or COPY_SUCCESS versus COPY_SUCCESS_TIP. I want every dialog to use one shared name per message, so a wording change lands in one place and the dialogs can no longer drift apart.

This dialog's click handler shows three toasts from BaseCommonConstant. When shareUrlReady is false and the item type is 1 to 5, it toasts SHARE_LINK_LOADING, calls fetchShareUrl() and returns before dismissing. Type 6 toasts REPORT_SUCCESS. Type 7 copies shareParam's URL to the clipboard and toasts COPY_SUCCESS. InfoShareDialog shows the same messages under its own names, MicroVideoShareDialog and TopicDetailShareDialog reuse SHARE_LINK_LOADING or COPY_SUCCESS, and the item labels of those two have the same problem. The fix is to move all of them onto one set of UI_STRING_* constants. I am keeping string constants rather than switching to Android resources because every caller already passes a constant straight to ToastUtils, setLabel or setContent, so only the references change.

Here I only swap the three references. The gating, the early return and the clipboard logic stay exactly as they are. I still need to confirm that each shared constant holds the text these dialogs showed before. InfoShareDialog's REPORT_TIP and COPY_SUCCESS_TIP in particular may have differed slightly. If the old names are removed, every remaining caller has to be updated first. A test should check that each dialog shows the expected text for the not-ready, report and copy toasts.